The upload service crashes on recent Android versions. It fails when it builds the retry action for a failed-upload notification, because newer platforms reject a pending intent that is not marked as mutable or immutable. Its injected dependencies also never get filled in, so the uploader and the child injector are null at runtime. Both need to work for uploads and retries.

When an upload fails, the retry action builds a PendingIntent with PendingIntent.getService and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to declare mutability, and this one throws. The retry intent only carries a fixed action and fixed extras (parent id, URIs) and nothing has to modify it later, so FLAG_IMMUTABLE fits. That flag exists only from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_UPDATE_CURRENT so that extras still refresh. I need to confirm Build is imported in this file.

The other problem is that the injector and fileUploader fields carry no @Inject. The service probably calls AndroidInjection.inject, but Dagger only populates fields that are annotated, so both stay null. Adding @Inject along with the javax.inject import fixes that without a constructor change, which a Service cannot have anyway. A test should verify that fileUploader is non-null after onCreate. It should also check that on an API 31+ device or emulator, building the retry action returns an immutable PendingIntent and no longer throws.